The download task receives an expected MD5 for every recommended APK, but it never checks it. Once a download finishes, the file is opened or installed even if it was altered or corrupted on the way. That can hand a damaged or unexpected package to the installer. A finished download should be opened or installed only when the file's MD5 matches the expected value, ignoring case. On a mismatch, nothing should be launched. The tests need to cover both cases: a matching download that is opened or installed as before, and a mismatched one that starts no activity.

In DownloadTask's read loop, when the read returns a negative length the download is complete. At that point the loop calls ApkInstaller.openOrInstall(installer, fileName), clears ApkInstaller.downloadingFileName and breaks. The md5 passed to the constructor plays no part in that decision. The tests reflect this: they pass an empty string for it, and the task still opens or installs.

I'll put the check at that completion point. I'll compute the MD5 of the written file with FileMd5.computeMd5 on installer.downloadDir + "/" + fileName and compare it to this.md5 with equalsIgnoreCase, so an expected value written in either case still matches. Only on a match does openOrInstall run. Clearing downloadingFileName and breaking stay outside the condition, so a failed check still ends the download cleanly and does not leave the name marked as in progress. Doing the check here, after the whole file is on disk, is simpler than hashing as the bytes stream in. I should still look at whether computeMd5 can return null for an unreadable file, because calling equalsIgnoreCase on its result would then throw.

The tests change with it. An empty expected md5 can never match now, so each existing call needs the real digest. For the fake game.apk bytes that is the literal hex digest. For real.apk I'll compute it from target/r/res.apk with the same helper. I'll add a case that requests game.apk again with a different md5. It should assert that the download counter rises to 2, so the file really was fetched again, and that getNextStartedActivity returns null, so neither the view intent nor the launcher was started.